The health report screen is getting a fifth tab, but it still assumes four. The underline indicator is a fixed quarter of the screen width, so it no longer lines up with the buttons. Tapping the last two tabs must open their own pages.

Right now the tab click handler passes the tab index straight to healthViewpager.setCurrentItem. initTabLineWidth sets mTabLineIv to screenWidth / 4, which only fits four tabs. With five tabs the line should be a fifth of the width, so 216 px on a 1080 px screen. I'll work the width out from listfragment.size() so it follows the page count instead of swapping one hard-coded number for another. That means initTabLineWidth has to run after listfragment is filled. If it runs too early it divides by zero or by the wrong count, so I still need to check the call order in onCreate.

For the new page, the button order and the page order in listfragment differ at positions 3 and 4. So the click handler will send index 3 to page 4 and index 4 to page 3. I could reorder listfragment instead, but other code probably relies on the current page positions. The page-change listener that moves the line and sets tab colours probably needs the same swap in reverse, and I still need to look at it. A test should check that each tab opens its matching page, that swiping highlights the right button, and that the line width is screenWidth divided by the page count.